The toast calls across the app use short, unclear names: `ToastUtils.u`, `ToastUtils.t` and `ToastUtils.s`. From a call site you cannot tell which one gives a short toast and which a long one. In the WeChat first-login screen, the `@BindView` fields also carry no view id, so it is unclear which layout view each field maps to. We want readable toast calls whose names state the duration, used the same way across the codebase, and every bound view in that login screen tied explicitly to its layout id.

Today `WxFirstLoginActivity` shows its toasts with `ToastUtils.u("授权登录失败")` when the WeChat login response has no data. When privacy consent is missing, the tourist-area and WeChat-login click handlers both call `ToastUtils.t(R.string.account_login_privacy_uncheck_tip)`. Judging from the other call sites, `u` and `t` are probably the string and resource-id forms of a short toast, and `s` is the long one, since "Illegal param!" and "请允许权限申请" are the messages that use it. I switch `u`/`t` to `showShort` and `s` to `showLong`. That keeps each toast's duration as it is and only makes it readable. It still needs a check that `ToastUtils` really offers `showShort` and `showLong` overloads for both a `CharSequence` and a `@StringRes int`.

The seven `@BindView` annotations on close, touristArea, wechatLogin, otherLogin, privacyCheckbox, userAgreementLink and privacyLink have no ids. I give each one the `R.id` that matches its field name: `close`, `tourist_area`, `wechat_login`, `other_login`, `privacy_checkbox`, `user_agreement_link`, `privacy_link`. I still need to confirm those ids exist in the activity's layout. A mismatch would leave a field null or fail binding at runtime, so that is the main risk here.

The same rename goes across every caller: the shipping-address, challenge, study-room, training-camp, morning and group-buy screens, and more. Doing it everywhere at once keeps the old names from lingering. A test should check that an empty login response shows "授权登录失败" and dismisses progress. It should also check that tapping tourist or WeChat login without consent shows the privacy tip and does not go on, and that every bound view is non-null after binding.